Local variables in the push-notification code use the "m" prefix, which this codebase otherwise keeps for fields. Examples are mBuilder and mNotifyManager in the push intent service and mNotification in the Umeng message handler. A reader can mistake these short-lived locals for instance state. Rename them so locals read as locals. The notification each service builds and posts must look and behave exactly as it does now.

In the push intent service's message handling, a NotificationCompat.Builder is created as mBuilder. It gets the custom RemoteViews content, the launcher small icon, auto-cancel and a PendingIntent keyed by the current time. It is then built into a Notification. That notification is posted through a NotificationManager local called mNotifyManager, using the same time-derived id. Both names carry the member-field "m" prefix even though they live only inside this try block. Elsewhere in the project, names like mActivity and mPushAgent appear to be real fields, so the prefix on a local is misleading. The plan is to rename them to builder and notifyManager.

This is a pure rename. Nothing else in the method changes: the FLAG_AUTO_CANCEL bit, the contentView assignment, the layout and icon resources, the notify id and the catch that logs e.getMessage() all stay as they are. I am not restructuring anything, for example chaining the builder calls, because that would mix behavioural risk into a naming cleanup. The only thing to check is that each old name is replaced at every use, so no dangling reference breaks compilation. The notification local in this method is already unprefixed, so builder and notifyManager sit alongside it without a clash.

The same convention applies in the Umeng message handler's getNotification, where mNotification becomes notification. In the bind helper, showBindView is misnamed because it only fires a network request, so it becomes requestBindInfo. That rename means its callers probably need updating too. No test can observe these changes beyond the project still compiling. A quick manual push should confirm the notification still shows and opens its intent.